The welcome-bonus pages adapter still builds against the old recycler base classes. These classes have been moved, and the holder-creation hook has been renamed. The sibling section adapter has already moved over and now uses typed callbacks. This adapter needs to do the same so the welcome-bonus screen compiles again and behaves as before.

WelcomePagesAdapter imports BaseAdapter2 and BaseViewHolder from the recycler package and overrides onCreateViewHolder. It creates a WelcomeBonusPageHolder for the PAGE view type and passes onSubmitClick and onUsageItemExpandClick straight through. The base classes now live in the adapter package and expose createViewHolder instead. Until the imports and the override name change, this class probably no longer compiles. The rename is a direct move rather than something I can work around with a wrapper, and WelcomeBonusSectionAdapter already follows the same pattern.

The callback is the subtle part. The section adapter's onSubmitClick is now typed as a function of WelcomeBonusButtonsViewModel rather than a function of Any?. onSubmitClick here appears to be an ExpandCallback-like object that implements Function1 over Any?. Passing onSubmitClick::invoke lets Kotlin adapt it to whatever function type WelcomeBonusPageHolder expects, without rewriting the callback class. I still need to check the holder's parameter types. onUsageItemExpandClick stays passed as is. A test or a compile check should confirm that PAGE still yields a page holder, and that a submit tap still reaches the original callback with the same payload.